The Huawei IR controller callbacks in IRPresenterImpl name their parameters i, s and s1, and moveToIRDevDirection names its request request1. Readers cannot tell which argument is the result code, which is the message and which is the response payload without looking up ICallback. The comments are affected too, for example "the view gets the message s". Please give these parameters and the local variable descriptive names so the intent of each callback is clear at a glance. This is purely a readability cleanup: behaviour, log output and what reaches the view must stay exactly as they are.

Every anonymous ICallback in this presenter overrides onSuccess and onFailure with the parameters (int i, String s, String s1). That covers syncIRController, modifyIRControllerInfo, delIRController and addIRController. The bodies use these in different ways. syncHuaweiIRController passes s1 to irView.onSyncHuaweiIRController. deleteIRdevice's failure path passes s to irView.onDeleteIUdevFail. The others only log. From the names alone, nothing tells you that s1 is the response payload and s is a human-readable message. The explanatory comments have to refer to the opaque letters as well.

The need is simply naming. I'll rename the three parameters to code, msg and response in every override. Those names match how the values are actually used: the int is logged as a status, s is the message handed to the view on delete failure, and s1 is the data forwarded on sync success. I could add per-method comments explaining the letters instead, but that keeps the confusion in the signatures and spreads documentation around. Renaming fixes it where the values are read.

I'll leave the log string literals alone, so text like " s: " and " s1 : " stays. Only the concatenated variables change. That keeps log output byte-identical for anyone grepping existing logs. It is slightly inconsistent with the new names, but it avoids a behavioural change in what I'm treating as a pure refactor. The comments in syncHuaweiIRController and deleteIRdevice that mention s1 and s get updated so they don't refer to names that no longer exist.

In moveToIRDevDirection the local request1 becomes request. The "1" suggests a second request that doesn't exist. I need to check that no other local or parameter called request is in scope there. The method takes device, positionX and positionY, so there's no clash. The setters setAngle_x, setAngle_y and setCh_no, and the setDevDirection call, stay the same apart from the variable name.

Edge cases are about scoping. Each rename is confined to the anonymous class method, and the nested Action1 subscribers inside modify and delete use their own parameters. I need to make sure no inner lambda or anonymous class already uses code, msg or response, which would shadow or fail to compile. The enclosing methods' final parameters (request_id, hubDeviceId, subDeviceId, devSn, data) don't collide either. Parameter names don't affect overriding in Java, so ICallback itself needs no change. The addIRController failure path goes on to undo the Velravik add, and that logic should stay untouched.

No behaviour changes, so the value of testing is in confirming that nothing shifts. A test with a fake ICallback driver should check four things. Sync success forwards the third argument to onSyncHuaweiIRController. Delete failure forwards the second argument to onDeleteIUdevFail. Add success calls onAddIRDev with devSn and data. Modify failure produces no view callback.